The plans screen's "پرداخت" button sits inside the discount section of the scrolling list, so it scrolls away. A paid-but-unconfirmed order also gives no way to check its status or drop it. Checkout should move to a fixed dock under the list. The dock shows a waiting order with "بررسی وضعیت" and "انصراف", and disables purchase for plans that cannot be bought.

Today `LicenseUiState` exposes a few derived names for the screen: `verified`, `loading`, `banner`, and `settings`, which only carries `showActivePlan`. The dock I am wiring under the `LazyColumn` in `PlansRoute` reads different names: the last checkout, whether a request is in flight, whether payment is still pending, and the signed-in profile. The payment button in `PurchaseSectionContent` goes away, and the dock takes over checkout. I will add these as read-only getters over the existing fields (`checkout`, `isSubmitting`, `orderStatus`, `mobileInput`) instead of renaming fields, since other code still uses the current names. `pendingPayment` is true whenever a checkout exists and `orderStatus` is not "paid", so a null or unknown status counts as pending. A blank mobile number maps to a null profile.

`LicenseScreenSettings` gains `purchaseEnabled`, defaulting to true so any other constructor call probably still compiles. It is false only when the selected plan has `purchaseBlocked` set to true. With no plan selected it stays true, and the dock's button is still disabled because no product is passed. Tests should pin `pendingPayment` across null, "paid" and other statuses, including after `consumePendingOrder` clears the checkout. They should also cover `purchaseEnabled` for a blocked plan, an unblocked plan and no plan.